In EventReporter.sendEvent, the single-element request list is built by calling s.u.f.E, a helper whose name is unclear and which says nothing about what it does. The list should be built with a standard, readable Kotlin collections call. That keeps the reporter understandable, and the event payload must stay the same.

Right now sendEvent wraps one EventsRequest in an array and passes it to s.u.f.E to get a List<EventsRequest>. The request carries an empty first argument, the shipment id from shipmentIdAndUrl.getFirst(), timestamp() and eventName(eventType). The name s.u.f.E gives no hint of its behaviour, and it ties this class to an opaque package. Since the call's shape is array in, list out, it is probably a varargs list factory. Kotlin's CollectionsKt.listOf(T[]) matches that and is clear to any reader, so I'll switch to it and import kotlin.collections.CollectionsKt. I'll leave the array argument as it is rather than rework how the request is built.

One thing still needs a check: listOf returns a read-only list. If anything downstream mutates eventRequest, that would break, so I'll look at where the list goes. Other uses of s.u.f.E elsewhere probably deserve the same cleanup. A test should confirm that sendEvent sends exactly one EventsRequest with the shipment id from the pair and the event name mapped from eventType.